The adapters, including the group-buy list adapter, toggle view visibility through a helper call named `f` whose meaning is unclear. The calls should use the readable `setGone` name. The behaviour for each status should not change, so the code is easier to read and maintain.

In the group-buy adapter, the `when` on `item?.status` calls `helper?.f(R.id.tv_go_invite, …)`. It passes true for `TypeGroupOnUnderWay` and false for `TypeGroupOnSuccess` and the else branch. The `TypeGroupOnFailed` branch only sets the text "重新购买" and never touches visibility, so a recycled holder keeps whatever an earlier bind left. I keep that as it is, because this work is a rename and not a behaviour change. The name `f` is unclear, and it stands in for a gone/visible toggle on the view holder. I rename each call to `setGone` with the same arguments and the same boolean sense.

The same `f` call appears across many adapters. The chained calls in the coupon adapter return the holder and keep chaining with `setText`. Some files also use an unclear `k` where `setText` is meant, and those get renamed too. I am not adding a wrapper or extension, because that would keep the opaque name in use. Probably nothing should change at runtime. A quick check that the invite button's visibility and text per status stay the same is enough.